The config pages have a save bug. Each page's saveConfig override calls super.loadConfig() where it should call the superclass save, so whatever the base class saves gets reloaded over the user's input instead. Saving should call the matching superclass save. This should come with clearer, more consistent names for the page lifecycle methods.

In VmChoicePage, saveConfig starts with super.loadConfig(). The same slip is in NativeLibraryPage, ManifestPage, SplashTextLinesPage and RedirectionPage, so it was probably copied from page to page. Because of it, the base class's save step never runs when saving. Its load step runs instead and may overwrite base-managed state mid-save. I'm renaming the hooks in AbstractConfigPage anyway: loadConfig becomes loadSettings, saveConfig becomes saveSettings, initComponents becomes createComponents and createPanel becomes createContentPanel. So while updating every override I'll make each save call super.saveSettings(). Fixing only the super call without the rename would leave the old, easily confused names in place.

Other pages change along with this: RedirectionPage's reset calls loadSettings, validateText becomes checkNotEmpty, and getOwnerWindow becomes getWindow. Every subclass of AbstractConfigPage still needs a look so none keeps an old name. I'll make sure each still has its @Override so the compiler flags any stale one. A test should check that saving a page invokes the base save step and not the load step.